Several transformer and component classes cast the result of findViewById or findViewWithTag to View, which that call already returns. Lint and the IDE flag these as redundant casts. The casts should go so the code reads cleanly and the warnings stop, with no change in behavior.

In CollectionTmplV8, label2Box and boxView are declared as View but still get an explicit (View) cast on the findViewById call. The cast is probably there from copying the pattern used for the TextView lookups just above, like mm_label and label3. Those do need a cast, because they narrow to TextView. The View casts narrow nothing, so I drop them and leave the TextView casts alone. The same redundant pattern shows up with priceBox in CollectionTmplV2 and with the findViewWithTag("confirmButton") call in MIAConfirmButtonComponent, so I clean those up together.

None of this changes runtime behavior. A cast to the declared return type is a no-op, and the null-handling around these views stays exactly as it is. No new test is needed. The existing layouts should simply still bind the same way, and a compile plus lint pass showing the redundant-cast warnings are gone is enough to confirm it.